The response-handling code in HttpInterceptor is cluttered. It builds a map of the request's query parameters that nothing ever reads, it names the response `proceed`, and it wraps the DES decryption call in redundant parentheses. This makes the request path harder to read and maintain. Tidy it up and keep the behaviour exactly the same: the same request URL, decryption, fallback exception and response rebuilding.

Right now the interceptor builds the final HttpUrl from `params`. It then loops over `url.queryParameterNames()` and fills a HashMap with each parameter's value. That map is never used afterwards, so the loop is wasted work and only confuses a reader. I'll delete the loop and the map, and drop the now-unused imports of HashMap and Set. Locale stays imported, and whether it is still used elsewhere in the file is something I still need to check. `proceed` is a poor name for a Response, so I'll call it `response` wherever it appears: when the body is read, in `newBuilder()`, and in `body().contentType()`. I'll also collapse the DesUtils decrypt expression onto one line without the extra parentheses.

This is purely a cleanup, so the control flow must not change. A non-empty decrypted body is still returned wrapped in a new ResponseBody with the original content type. An empty one still throws IOException with the raw body appended, and the existing catch of Throwable stays. A test should confirm that an encrypted body comes out decrypted and keeps its content type, and that an empty decryption result still leads to the same failure path.